The "my code" page (reached from the new-chat menu) shows my avatar, title and address, then a bare QR image with two text buttons: share and close. It has no copy button, so tapping the address text is the only way to copy it, and it gives no sign that anything happened. The page should look and behave like the full my-code page. It should show the QR code, the address, share, copy and close, and the notice. When the copy button is used, the address should go to the clipboard and a "copied" label should appear.

Today MyCode keeps the QR bitmap itself. It keys a composer slot on the address and fills it with AddressQr.encode(address, QR_SIZE), or null when the address is empty. Inside a Column it draws the header block, which is ComposeBlockLambda kind 0 and copies the address when tapped. Under that come a Widgets.Image of the bitmap and two Dialogs.textButton entries. The share button calls NewChatActions.shareAddress, which builds an ACTION_SEND chooser, and the other button calls onClose. There is no copy button and no feedback, because the page was put together by hand from loose pieces rather than from the real page body.

That page body is CallWaitingScreens kind 0. It already draws the QR code, the address in lines, share, copy and close, and the notice. I would rather build it with the values it needs than add a copy button and a label to the hand-made column, which would drift again. Its constructor takes the address, the Context, the lead string, a CoroutineScope, the clipboard local (ky0 from z51.f), onClose, and a remembered boolean for the copied state. So MyCode resolves the lead string from R.string.profile_share_address and reads the clipboard local. It remembers a scope in a slot that is filled only once, when the slot equals o41.a, using r13.W(composer). It also remembers `copied` starting at FALSE. Then it calls `.d` with zero PaddingValues inside the Column, after the header. The lambda's composer is cast to dj2, matching the parameter type. The QR image now comes from ps4, which already memoizes per content and treats empty content as null. So QR_SIZE moves there, and the Bitmap import and the address-keyed slot leave this file.

Edge cases: an empty address still gives a null image, because ps4 keeps the isEmpty check. The scope slot must not be rebuilt on recomposition, or a copy in flight would lose its scope, which is why it only fills at o41.a. `copied` is remembered, so the label survives recomposition. Other files also change. ps4 owns QR_SIZE now. NewChatActions.shareAddress and its Intent import go away, since sharing is handled inside the new page body. Probably nothing else calls shareAddress, but I should check before deleting it.

The test for job 27 should keep checking that tapping the address copies it. After that it should clear the clipboard and tap the R.string.address_copy button. It should then wait until R.string.address_copied is showing and assert that the clipboard holds my address again. It should still check that the QR ImageView, found by its content description, decodes back to the address.